The GameClient interface has sloppy parameter names. Several callbacks use capitalized names such as PileID and Points, which break Java conventions. onSpecialAction takes meaningless names (string, string2, string3). onEndGame calls its second argument gameName, yet the doc comment says BriscaClient gets status markers like "ENDED_BY_SERVER" there. Implementers read these names to learn what each callback receives, so they should be conventional and should describe what is passed. Signatures and behaviour must stay the same.

The callbacks in GameClient (onCardGiven, onCardTaken, onCardThrown, onOtherCardGiven, onOtherCardTaken, onOtherCardThrown) all end with an int named PileID. onPlayResolved takes int Points. Those are the only parameters in the interface that start with a capital letter. onSpecialAction uses string, string2 and string3, which look like generated placeholders. onEndGame names its String parameter gameName, but the Javadoc above it says BriscaClient receives status markers such as "ENDED_BY_SERVER" in that slot. So the name says nothing true about what arrives there, at least for one implementer.

The change is purely a rename. I will use pileID and points. For onEndGame the second argument becomes winner, and I will update the Javadoc to name that parameter instead of calling it "the second argument". onSpecialAction's arguments have no meaning I can read from the interface, so I will go with param1, param2 and param3. Those names are at least honest about being generic, and they don't invent meaning. I am not changing types or order, because that would break every implementer and every caller.

Java parameter names are not part of a method's signature, so overrides keep compiling. Even so, I will rename the matching parameters in BriscaClient's overrides to keep them consistent. There, onCardTaken and onCardThrown never read pileID, so the body of each override stays as it is. Other implementers and javadoc references probably still need a look. No behaviour changes, so no new test is needed; a clean compile of the interface and BriscaClient is the check that matters.